The report screens post form data to PHP endpoints from background threads. Every request creates a brand-new Apache HTTP client and never releases it. The client's connection manager and any open sockets are left for the garbage collector to deal with. On a long-running tablet session where users keep refreshing reports, these abandoned clients pile up. That risks exhausting sockets or file handles and makes the app sluggish or flaky. Each request should release its client's connections once it finishes, whether it succeeded, got a non-200 status, or threw. What users see and the results they get should not change.

In this activity, QRep_02, several worker threads build a list of NameValuePair parameters, set a UrlEncodedFormEntity on an HttpPost, and execute it. Some blocks write that as new DefaultHttpClient().execute(httpRequest). Others declare HttpClient httpclient = new DefaultHttpClient() inside the try, just before execute. On a 200 or HTTP_OK status, the body is read with EntityUtils.toString, and the inner catch only prints the stack trace. Nothing ever closes the client. When a response is not consumed, for example a non-200 status or an exception partway through, the connection stays allocated until the client object is collected.

The cause is plain: a client is created for each request and then dropped. Switching to one shared client would be a larger change. I would have to check thread safety, because a plain DefaultHttpClient uses a single-connection manager. I would also have to decide on its lifecycle relative to the activity. The code already treats clients as throwaway and single-use, so the smallest faithful fix is to close each one when its request ends. For DefaultHttpClient that means calling getConnectionManager().shutdown(), which releases the connection even if the entity was never read.

To do that in a finally block, the client reference has to be visible outside the try. So in each block I hoist the construction to just before the try. Where the code used new DefaultHttpClient() inline, I introduce a local named client and execute through it. Where httpclient was already a local inside the try, I move it out. The shutdown goes in a finally attached to the inner try/catch, so it runs after the success path, after a non-200 response, and after any caught exception. The outer catch that wraps each block stays as it is.

Edge cases are mostly about where the body is read and where the handler is called. EntityUtils.toString runs inside the try, so the response is fully read before shutdown. The strResult string handed to the handler through obtainMessage(...).sendToTarget() is already materialized, so closing the connection afterwards cannot truncate what the UI receives. Constructing DefaultHttpClient before the try is not expected to throw in practice. If it did, the outer catch would handle it, where before the inner catch did. Hoisting the declaration adds a variable named client or httpclient to the enclosing scope, so in each block I need to make sure nothing nearby already uses that name.

The same pattern recurs across the sibling report activities. QPosff, QRep_03, QRep_05, QRep_08, QRep_12 and QRep_14 all call new DefaultHttpClient().execute inline inside a try/catch. Each of them gets the same treatment, and I should scan the rest of the project for remaining occurrences so nothing is missed. Inside this file there are five sites, and each needs its own finally. Some are deeply nested anonymous Runnables with mixed tab and space indentation, so I have to be careful to attach the finally to the inner try and not the outer one.

A test should show that after a request completes, whether with a 200, with another status, or by throwing from execute, the client's connection manager has been shut down. It should also show that the handler still receives the same response string on the 200 path. A test that mocks or spies on the client is enough to check shutdown. Repeatedly triggering a report refresh should not grow the number of open connections.